Since the stamp component's API changed, MultiLAN and the other product and offer cards no longer compile: they read a stamp's text, text size, text colour, width and description through property syntax that no longer resolves. They must compile again and apply stamps exactly as before.

MultiLAN.setStamp copies a Sello stamp onto its own sello view. It reads stamp.text, stamp.textSize, stamp.textColor and stamp.widthLayout as Kotlin properties. Those members now seem to be exposed only as explicit get/set functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so these reads probably no longer resolve. I could add matching properties back to Sello instead. That risks a JVM signature clash with the existing getText, setTextSize and similar functions, and it would spread one fix across the shared component. So I will call getText(), getTextSize(), getTextColor() and getWidthLayout() directly. Members that still work as properties stay as they are: type, startColor, endColor, orientation, the four radii and heightLayout.

Behaviour must not change. A null text still leaves the current label untouched, and changeWidthAndHeight still runs after the height and width are set. The same rewrite is needed in Multi, ProductCard, MiniVerticalMulti (including its tag setters and the dimension reset) and PicFilter's setTextFilter. Other callers still need a search. A test should check that setStamp carries each value across and that a null text keeps the old one.